The app-start test sets up its own way into the Cordova bridge. It builds the launcher activity, reaches into the web view engine to get the bridge, does the page handshake, and has a private helper that calls a plugin and collects what comes back. No other test can use any of this, so a test that needs a different activity, a start intent, or page messages without a new call would have to copy it all. The wanted outcome is one shared way to start an engine activity the way Android does and talk to its plugins the way the page does.

Today AppStartTest's start method builds EngineActivity with Robolectric and casts the engine to SystemWebViewEngine. It reads the private "bridge" field by reflection and gets the bridge secret by sending "gap_init:0" through promptOnJsPrompt, with the index.html URL hard-coded. The private call method sends jsExec with the callback id service + "1". It then idles the main looper, pulls queued messages with jsRetrieveJsMessages, and joins the direct answer with the later messages. All of this is fixed to one activity class, no intent and one URL, and it sits in a private method.

I am moving this into a public test helper in the same package, AppBridge. Its constructor takes the activity type, as a subclass of MXPBaseActivity, and an intent. It does the same reflection and handshake. Instead of hard-coding the URL, it takes the page URL from the web view's last loaded URL, so activities that load a different page still get a secret. A static start() covers the common case: EngineActivity with a null intent. I am also splitting out a messages() method that idles the looper and reads the queue, so a test can pick up script or result traffic sent later with no new exec. I chose a plain object the test holds, not a base test class, because tests may need several activities and composition keeps that simple.

One behaviour changes on purpose. Callback ids now come from a counter that goes up on each call, not a fixed "1", so two calls in one test no longer share an id. The test that refuses a service makes two calls. The second one, to NoSuchService, now gets callback id NoSuchService2, so its assertion has to expect "F02 NoSuchService2". The Logger check still expects "S01 Logger1 " because it is the first call on a fresh bridge. The activity field's type becomes MXPBaseActivity. So I need to check that getAppView is declared there and returns something that still fits the MXPWebView local.

The tests should keep checking three things: the launcher loads index.html, the plugin manager is the custom one, and a plugin answers with a success tied to its own callback id. They should also still check that a disabled service gives no answer and that an unknown service fails with F02 under the expected id. The numbering at the start of each test matters, since every test builds a new AppBridge and so starts counting from one.